Callers of the ads gateway cannot tell whether a provider is ready to be asked for ads. They issue requests blindly and only find out later that consent does not allow them yet or that the SDK has not started. We want each provider's activity gateway to report its readiness, both as a value that can be checked now and as a stream that gives the current value first and then every change. That lets callers wait for readiness before requesting ads. For MAX, ready means its SDK initialisation has finished. For AdMob, ready means consent allows requests.

The shared gateway interface is gaining two members: a boolean that says whether the provider may be asked for ads right now, and a Flow of the same value. The MAX activity gateway has no way to report this today. MaxAdFactory already publishes sdkInitializedFlow, and judging by how I read `.value`, it is probably a StateFlow. So the getter can read that value live, and the flow property can hand out the same flow. I won't mirror it into a new flow, because that would risk a stale copy. Because it is a StateFlow, it already meets the interface contract of "current value first, then each change". I still need to confirm its type before relying on that. AdMob takes the parallel approach and bases readiness on consent, since its SDK starts on the first request.

For MAX I'm tying readiness only to SDK init, not to consent. The doc comment should say that plainly so nobody assumes a consent check happens here. The getter must stay a computed property. If it were an initialized val, it would freeze at whatever value it had when the gateway was built.

Other files are being renamed alongside this, so the call sites here must follow. MaxBannerAdManager's prepare, canReuse, reset and detach now use the parameter names ownerToken, adUnitId and placement instead of owner, configuredAdUnitId and configuredPlacement. Calls in this gateway that use the old names will no longer compile. This file will probably also need a Flow import, which I still need to check.

Tests should cover three things. First, isReadyForAdRequests is false before initSdk completes and true after. Second, a collector of adRequestReadiness sees the current value immediately and then the transition. Third, the banner calls still forward the slot's adUnitId and placement unchanged.